After switching games from the drawer, the role row in the drawer still shows the previous game's role. The current role does change in the account manager, but nothing tells the UI that it did. The drawer should show the new game's role right after the switch, just as it does after picking a role directly.

When setCurrentGame runs with active set, it posts only ON_GAME_SELECT_CHANGED with the old and new game. It also quietly changes the current role to the game's earlier-selected role, or else its main role. The views that draw the role row probably listen for ON_ACCOUNT_SWITCH, which today comes only from setCurrentRole. The cheapest fix is to call setCurrentRole(getCurrentRole()) after posting the game event. That gives a game switch the same effects as choosing a role, and I don't have to teach each view to also handle the game event. This is still an inference from the event names, and I need to check that calling setCurrentRole with the role that is already current has no unwanted effects. I also need to check how it behaves when getCurrentRole returns null.

As a result, AccountMgrTest now receives an extra ON_ACCOUNT_SWITCH carrying the main role, before the one triggered by the explicit role pick. So its expected event count and order have to change. In GameSwitchTest, after switching, I check that the drawer's current_role tv_role_name text matches the current role's f_roleName. I also check that this role's f_gameId equals the new game's id.